Two problems in the full-screen image viewer. Deleting an image closes the screen but leaves the confirmation dialog open, which can leak a window. Sharing a page crashes when the page image can't be decoded or saved to the gallery. Sharing should quietly do nothing in that case, and delete should close cleanly.

In the delete confirmation handler, after file.delete() I call finish() but never dismiss the dialog. The activity goes away while its dialog is still attached, which probably triggers a leaked-window warning. The fix is to call dialog.dismiss() right before finish(). The comment already says the screen finishes whether or not the delete succeeds, so that behaviour stays the same. I should check that `dialog` refers to the dialog object in scope at that point.

In the share handler, BitmapFactory.decodeFile can return null, and MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse(null) then throws. I'll return early when pathofBmp is null, so nothing is shared. That one guard also covers a null bitmap, because insertImage will probably fail for it. I could guard the bitmap separately, but one check keeps it simple. A test should confirm that a page that can't be decoded gives no crash and no share intent.